The app-group screen's result callback still calls the adapter and fragment through unclear single-letter methods, T(bundle) and g(). The rest of the UI code now uses the standard support-library names. This callback should match, so it reads clearly and keeps building against the renamed activity types.

AppClassificationCallback handles the group list response. For each group it builds an AppListFragment, passes a Bundle carrying group_id and mIsTotal=false, and appends the fragment and its title together. It then refreshes the pager adapter and swaps the loading view for the content. The Bundle goes in through fragment.T and the refresh goes through pagerAdapter.g. Those names are unclear. Now that AppClassificationActivity declares pagerAdapter as a FragmentPagerAdapter and its fragments as support Fragments, the calls should be setArguments and notifyDataSetChanged. That matches how MsgNoticeActivity and PlateLoadCallback are being updated.

I'm only renaming, not changing behaviour. The existing comment notes that a repeated response appends duplicate tabs. I leave that alone and don't clear the lists, because that would be a separate fix. A check should pin down that each fragment's arguments still carry group_id and mIsTotal=false. It should also confirm that the pager count matches the number of titles once the refresh runs.